The home-gesture mode no longer builds against the shared recents and animation APIs it depends on. Task view parameters now describe corner rounding with a single corner-radii value type rather than a plain radius alongside a separate per-corner array and a keyboard flag. Window animations now report to a generic listener that is parameterised by the animation's parameters, and the RectF animation parameters now group their geometry into one bundle. The shortcut-cancel reason has also moved to the state API. This file needs to match those contracts so the launcher compiles and home gestures still hand the correct geometry to recents.

Today this class builds a TaskViewParamsInfo in five places: entering hold, returning to drag, moving while holding, starting the first task on a quick switch, and the recents-shown branch that resets the task view. Each call passes a scalar radius through getCurTaskRadius, curTaskRadius or a literal 0, then later an isKeyboardEventTracker boolean, and last a float array of corner radii. That array is either getCurTaskCornerRadii or a sentinel of four -1 values. The shared constructor has changed shape. Corner rounding is now one CornerRadii value, the keyboard flag and the trailing array are gone, and the last argument is an int. What that int encodes is unclear to me. The other call sites that are migrating pass 2, so I will do the same at every one of these five sites and keep them consistent.

For the radius, I wrap whatever scalar each site already uses in new CornerRadii(...). That means getCurTaskRadius on the tracker paths, curTaskRadius on the return-to-drag path, and 0 on the recents-reset path. The hold paths used to forward getCurTaskCornerRadii, which could hold four different corners. After this they carry one uniform radius. That is a real narrowing if the tracker ever produces unequal corners, and I want to confirm whether CornerRadii has a per-corner constructor that getCurTaskCornerRadii could feed instead. The comments that describe "-1 corner radii" and "the tracker's current radii" stop being accurate once the sentinel array is gone, so I should reword them at the same time.

The start-first-task listener currently implements RectFSpringAnim.RectFSpringAnimListener, and its callbacks receive the RectFSpringAnim. The animation code now calls WindowAnimListener<RectFParams>, which hands back the RectFParams. The listener body never reads its argument. It only toggles cancelStartFirstTaskAnim and launches the task on end if no cancel happened. So changing the interface and the parameter types is enough, and the once-only cancel guard stays as it is. GestureModeHalfApp's adapter is moving the same way, which tells me this is the expected pattern.

RectFParams now takes a WindowAnimParams that bundles the start rect, the target rect, the two radii and the two alpha values. I group mCurRect, initRectF, the tracker radius twice and 1f, 1f into it in the same order as before. After the home rotation argument the constructor expects one more nullable argument, which I pass as null. The tail of the argument list also changed. Where there used to be -1, false, true, there are now -1, 2, true, false. I need to check the RectFParams signature to be sure each boolean still lands on the meaning it had. A transposed flag here would compile cleanly and still quietly change how the app-to-app slide behaves. I would rather check this than guess.

The CancelShortcutMenuReason import moves to com.miui.home.state.api. I also add imports for CornerRadii, WindowAnimListener and WindowAnimParams. RectFSpringAnim is still imported because AnimType.APP_TO_APP is still used. Sibling gesture modes and NavStubView are being adjusted to the same APIs at the same time, and the rest of the project has to agree with the new constructors before anything builds.

A test should drive each gesture phase: hold entry, hold move, return to drag, quick switch and the cancel-to-recents reset. For each one it should check that the TaskViewParamsInfo sent to StateManager carries the expected radius and move type (3, 2, 4). For quick switch it should check that initRectF is offset by screen width plus gap and that the task index is quickSwitchTaskIndex minus one. It should also confirm that a cancelled start-first-task animation never launches a task on end, and that a later start clears the flag.